The detail screens read the selected skin, addon or map from a static holder whose name and fields are single letters, such as d_2.o and d_2.r. The holder also sits in a library's package, not in the app's own code. To see whether the addon screen shows the right title or image, a reader has to look up each letter. The holder and its fields should have names that say what they hold, and it should live with the app's data code.

The addon detail activity sets the toolbar title and the txt_judul heading from d_2.o. It loads the webview from d_2.r. DetailClickListener writes these static slots when a row is tapped. The holder's comment lists o and r as the addon name and the addon's page URL. The webview loads that value as the preview, though, so it is really the thumbnail. With names like these it is easy to mix up addon slots (o through r, plus v) with map slots (s through u). I am giving the class a real name, SelectedItem, and moving it into app.data. Its fields become addonName, addonImageUrl, mapName, mapImageUrl and so on.

A rename changes no behaviour. The activity reads the same values at the same moments, so the title, heading and webview URL stay the same. Every user of the holder has to move in the same step: the map and skin detail activities, DetailClickListener, and SplashActivity, which calls the old D helper. I am also renaming H, I and V to singletonList, asList and throwIfFatal. Their callers probably live elsewhere in the project, so I still need a full search for references to d_2. I am renaming instead of adding accessors because the fields are set from the click listener and read directly. A check should confirm the project compiles and that tapping an addon still shows its name and thumbnail.